The battle scene's combo hit counter is a public field named `counter2`. The name says nothing about what it counts, so anyone reading the hit-detection code in the map manager, the combo overlay drawing, or the combat test has to trace it to learn it is the per-combo hit tally. It should carry a descriptive name, with no change in behaviour.

Today `counter2` is incremented in two places in the map manager. One is the player-versus-monster collision branch and the other is the turret hit branch. Each time, `flagged` is also set and `flashTimer` is set to 1. In the battle scene, a nonzero `counter2` with `flashTimer` under 20 draws the combo image and the number, using the alternate digit image when `flagged` is set on an even frame. Once `flashTimer` passes 36, both are reset to zero. So the value is the number of hits landed in the current combo window, and `comboHits` says that directly.

A plain rename is all I want here. Adding accessors or moving the reset logic would change more than needed, because every use is a simple read, increment or reset. All references have to move together: the field declaration, the three display uses and the reset in the battle scene, both increments here, and the assertion in the combat test that the count exceeds 1 after a kill. I should also search the project for any other reference to `counter2` before I finish. The existing combat test, now reading `comboHits`, should still pass unchanged, which confirms nothing else was affected.